The directory browsing controller has fallen out of step with the helpers it relies on. The shared utilities, selection set, mode manager, toolbar controller, path history and application class now expose different method and field names. As a result, the controller no longer builds against them. Please bring the controller back in line so the app compiles again. Behaviour must stay the same: listing folders and document-provider roots, honouring the show-hidden setting, selection and mode changes, toolbar updates, navigation history, and opening files, including Google Drive entries.

This controller drives the file list. It loads a directory in a `LoadFileTask`, either through a document-provider URI when the params carry no path, or from a filesystem path. On SDK levels above 29, it then fills in `authority` and `documentId` for each item. It reacts to selection changes, keeps the toolbar in sync, pushes entries onto `pathHistory` when the user enters a folder, and opens files on a tap. Every one of these steps calls into a collaborator. Those collaborators have been renamed out from under it, so the class now references names that probably no longer exist.

The work is mostly mechanical: map each stale call to its current counterpart. Provider listing becomes `FileOperations.listFilesFromProvider`. The volume split becomes `StorageUtil.splitVolumePath`, and the application context comes from `GestureBarApplication.getAppContext()`. Selection size comes from `FileSelectionSet.getInstance().getList()`, which matches what the adapter's `isAllSelected` already uses. The mode refresh becomes `modeManager.notifyListeners()` and the executor becomes `FilemanagerApplication.defaultExecutor`. The path history methods become `getHistory()` and `setCurrent(params)`. The Drive check and its runner become `GoogleDriveKt.isGoogleDrive` and `OperationUtils.runOperation`, and the opener becomes `FileOpener.openFileWithQuery`. I would rather adapt the caller than add compatibility aliases in each helper. Aliases would leave two names for every operation, and other callers, such as the directory adapter, are already being moved to the new names.

The one spot that is not a pure rename is the provider listing. The old call took `isScanHidden` directly. The new method's boolean appears to mean the opposite, something like "exclude hidden", so I pass `!isScanHidden`. I still need to open `listFilesFromProvider` and confirm what that parameter means. If I get it wrong, hidden files will show up or vanish for provider roots with no other symptom. The same care applies to `splitVolumePath`. The loop still builds `documentId` as `root[0] + ":" + root[1]`, so I need to check that it returns the same two parts in the same order as the old split did.

The toolbar mapping is the least self-describing. `onPathChanged` becomes `onAction()`, `setSelectedCount(n)` becomes `onActionAt(n)`, and `setAllSelected(b)` becomes `onToggle(b)`. These names say little on their own, so I should look at the toolbar controller and confirm each one does what its predecessor did. In particular, `onAction()` must refresh the path display after both `scrollToTopAndReload` and folder navigation.

Several things stay exactly as they are: the `<= 0` check that drops back to `Mode.Normal` when nothing is selected, the SDK gate `> 29`, the `pathHistory.getCurrent()` argument to the load tasks, and the `clear()` rule that the history holds more than one entry. The Drive branch still runs an operation that just returns null. I keep it unchanged rather than expand it here. I also need to grep the rest of the class for any leftover uses of the old names beyond these call sites.

The first check is that the module compiles. After that, a test should cover several behaviours. A provider root should list or hide dot-files according to the show-hidden setting. Items on newer SDKs should get a `documentId` of the form volume colon relative path. Clearing the last selection should switch the mode to Normal, while a non-empty selection should update the toolbar count and the all-selected state. Entering a folder should grow the history so that `clear()` returns true. Tapping a normal file should still reach the opener with its category URI.